Some names and calls in the demo classes are misleading or do nothing. In AlgorithmsDemo, a field holding a seeded random number from `SeededRandomInt.seededRandomInt(1000L)` is named `timeoutMillis`, but nothing treats it as a timeout. There are also `.toString()` calls on values that are already strings. Clean these up so the names say what the values are and the redundant calls go away, with no change in behaviour.

The field `timeoutMillis` in AlgorithmsDemo is filled from `SeededRandomInt.seededRandomInt(1000L)`. The name suggests a time in milliseconds, which the value does not stand for. I want to rename it to `randomValue`. Sibling demo classes hold the same kind of field under other misleading names (`delayMillis`, `delay`, and `timeoutMillis` again), so they should all take the same name. Before renaming, I still need to look for every reference to the field in this class so the build does not break. It is private, so nothing outside the class can use it.

The other fixes are redundant conversions. `Integer.toBinaryString(123).toString()` already yields a String, and in the call to `primesAndGrid` the argument `text.toString()` is passed where `text` is already a String. Dropping both `.toString()` calls changes nothing at runtime. I leave the other argument conversions alone (`text.toLong()`, `text.toInt()`), because those really change the type and belong to the existing call signature. A test should only confirm that the result string is unchanged, for example the binary text "1111011" for 123 and the string returned by the Kadane routine. The change is a pure refactor, so no new behaviour needs a test.